The favourite, explore and portal VR buttons each carry their own copy of the white progress ring drawn while the user dwells on them: the same paint setup and the same arc drawing are repeated in all three views. Any tweak to the ring's look has to be made three times and can drift. The ring should be defined once and shared, with no visible change in behaviour.

Right now FavoriteView, ExploreView and PortalView each hold a ringPaint and a ringBounds. They set the paint to an anti-aliased white stroke of 3 times the display density. When drawing, if progress is above zero, they inset the bounds by half the stroke width and draw an arc from -90 degrees, sweeping 360 times progress with progress clamped to 1. FavoriteView and ExploreView do this in onDraw after super. PortalView is a FrameLayout, so it does it in dispatchDraw to paint over its child image. The code is identical in all three. I'll move it into a small package-private DwellRing class. It is built from the view so it can read the density. Its draw takes the canvas, the view for its size, and the progress. Each view keeps its own progress field and its own draw hook, and just delegates.

ExploreView sets things up in init() rather than a constructor, so its ring field can't be final there. In FavoriteView I'll drop the Color, Paint and RectF imports. The zero-progress guard and the clamp at 1 move along unchanged. A test should confirm that nothing is drawn at zero progress, that the sweep stops at a full circle when progress goes past 1, and that the inset matches half the stroke width.